QrErrorDialog loses its message when Android recreates it after a configuration change or process death. The rebuilt dialog shows empty or default content, or fails to be instantiated at all. The error text should survive recreation so users still see why the QR scan failed.

Right now QrErrorDialog keeps the message only in a field that its one-argument constructor sets. When the framework restores a dialog fragment, it calls a no-argument constructor through reflection. This class has none, so restoration probably fails. Even if it could be built, the `content` field would be null, because nothing writes it back. The usual fix is the one I'm also applying to BlueToothFailDialog and RecommendFragment. I'll add a public empty constructor and have the string constructor put the value into an arguments Bundle under "content". Then initView reads it back from getArguments() before the view uses it. Arguments are saved and restored with the fragment, unlike plain fields.

For edge cases, getArguments() is null when the empty constructor is used directly, so I guard for that, and `content` stays null. The existing TextUtils handling probably covers that case. A test should recreate the dialog, for example through FragmentScenario.recreate(), and check that qr_error_content_tv still shows the passed text.